When several registration requests are queued on the GCM registration service, one can carry the wrong subscribe/unsubscribe choice. The choice recorded by a later start can overwrite an earlier one before it is processed. Then a request meant to subscribe may unsubscribe, or the reverse. Each queued request should act on its own instruction.

Right now onStartCommand copies the UNSUBSCRIBE extra into the needToUnsubscribe field whenever the extra is present. It never resets the field. Later, onHandleIntent reads that field once the token arrives. Because this is an IntentService, onStartCommand runs for each start as it is queued, while the handler works through the intents one at a time on its worker thread. So by the time an earlier intent is handled, the field may already hold a later start's value. A start without the extra also inherits whatever value an earlier start left behind.

The fix is to read the extra from the intent the handler receives. Each queued start then decides for itself, and a missing extra means subscribe. I leave the field assignment in onStartCommand as it is, though it no longer drives the decision. A test should queue an unsubscribe start followed by a subscribe start, then confirm the first unsubscribes and the second subscribes.